Promo analytics report the wrong location when a promo is opened from the preview HUD. That HUD appears inside the reader, but events are tagged as coming from the app intro. This skews location-based reporting. Preview HUD entries should be attributed to the reader.

The private extension `EntryPoint.toLocation()` maps each entry point to a `PromoLocation` with a `when`. Most reader-side entry points, such as `UGC_LIMIT_HUD`, `PREVIEW_PAGE` and `LAST_UGC_PAGE_WITH_LIMIT`, already map to `PromoLocation.READER`. `PREVIEW_HUD` is the odd one out and maps to `PromoLocation.APP_INTRO`. The preview HUD is shown while reading, so this looks like a copy mistake and not a deliberate choice. The fix is to point that one branch at `READER`. I am not adding a new location value, because the existing reader bucket already groups the sibling HUD and page entry points.

The `when` stays exhaustive, so nothing else has to change structurally. Still, I should check whether any dashboard or downstream code relies on `APP_INTRO` counts coming from `PREVIEW_HUD`. A test should confirm that `PREVIEW_HUD` yields `READER` and that the neighbouring mappings such as `TOOLBAR` to `HOME` stay the same.